StreamMetrix reporting is unreliable in three ways. Reports go out on their own threads but share one HTTP client, so a report sent while another is still waiting for its answer, such as a stop during a slow update, can fail. After a quick stop and restart, the old dispatch loop can keep running alongside the new one. And station names or other values holding quotes, brackets, braces, '|' and similar characters are not made address-safe. Overlapping reports should all arrive, a stopped loop should end, and any value should reach the server correctly.

Today the constructor builds a DefaultHttpClient from the timeout parameters alone, which probably gives it the default single-connection manager. Each report runs on its own thread, so when a stop report starts while an update is still waiting on a slow server, the two requests contend for that one connection and the second can fail. The existing test hides this by sleeping a second before stopping, so the update's answer has come back first. I want to drop that sleep and make the slow case work.

I could serialise reports with a lock or push them through one worker, but then a stop waits behind a stalled update for up to the socket timeout. Giving the client a ThreadSafeClientConnManager built from the same parameters and SchemeRegistryFactory.createDefault() lets requests overlap and keeps each report independent. NielsenAnalytics has the same shared-client pattern and gets the same treatment.

The run loop only checks feedRunning. The stop path probably clears the flag and lets go of updateThread, but if a new start sets feedRunning true again while the old thread is still asleep, the old thread wakes, sees the flag, and keeps looping, so two loops send updates. The interrupt does not help, because it is swallowed in the catch around the sleep. Checking that updateThread is still the current thread, both in the loop condition and before calling update(), ends an abandoned loop even when the flag is true again. Making updateThread volatile ensures the sleeping thread sees the new value. NielsenAnalytics and AimAnalytics use the same loop shape, so they get the same condition and field change.

The escape chain strips '%' and then hand-encodes a few characters. It misses quotes, angle brackets, square brackets, backslash, caret, backtick, braces and '|', which are not allowed unencoded in a request address, so building the request probably fails on such a station name. I am keeping the hand-written chain rather than switching to URLEncoder. URLEncoder would turn spaces into '+' and change the encoding of characters the server already receives in the current form. The new replacements go after the '%' strip, so the '%' they write is never removed, and none of them produce a character that a later step would rewrite.

For tests, the StreamMetrix test should use a server that holds its response headers for a while, send the stop with no pause, and still see play, valid, update and stop arrive in order. The station name should include brackets, '|' and quotes, and the test should check the escaped name field. The Nielsen test should fire two page views back to back on top of the two visits and expect four requests.